Factory lambdas across the code build mutable state by calling Compose's mutableStateOf directly, and they import types from stale or scattered packages. State creation should go through the project's own state factory, and imports should point at current package locations. This keeps state construction consistent across factories.

In TileClickLambda, variant 3 builds the Home menu destination state by calling Compose's mutableStateOf(MenuDestination.Home) directly. SeriesPlug is imported from plug2, but the enum serializer in the else branch refers to it by the name no.renrolor.tv.feature.pages.network.models.plug.SeriesPlug.SeriesType. So I point the import at no.renrolor.tv.feature.pages.network.models.plug. I route state creation through StateFactory.create from the state package, which matches what AgeRestrictionProvider now does for its false default. The Java factories call StateFactory.stateOf from runtime instead. That is a different class and method, so I am probably not making every file share one helper yet. This is a mechanical swap, not a redesign. The other branches keep their behavior, and I keep the serial name string as it is because encoded data depends on it.

The main risk is equality and snapshot semantics. The old Kotlin call relied on mutableStateOf's default policy. The Java sites passed structuralEqualityPolicy explicitly and now drop it. I still need to check whether StateFactory.create defaults to structural equality and returns an object that callers can treat as MutableState. A test should invoke variant 3 twice and check three things: each call returns a fresh state, the initial value equals MenuDestination.Home, and the value can be written. It should also check that the else branch still produces a serializer for SeriesPlug.SeriesType.